The click handlers in the weight timeline fragment reach the fragment through a local alias, `t`, set to `this` just before the handlers are wired up. The same alias pattern shows up in the text timeline fragment (`t`) and in the child form fragment (`_this`). Inside lambdas `this` already means the enclosing fragment, so the alias adds nothing. It is one more name to track, and it suggests a captured object other than the fragment. The handlers should refer to the fragment directly, with the same behaviour on submit, cancel and date picking, so the code reads more plainly.

Today the setup method declares a final local `t` equal to `this`. It then uses `t.weightField`, `t.textField`, `t.viewModel`, `t.listener` and `t.getParentFragmentManager()` inside the lambdas for the submit button, the cancel button, the date field click and the picker's positive-button listener. That alias is only needed with anonymous inner classes, where `this` would mean the listener object. Java lambdas take `this` lexically, so `this` inside every one of these lambdas, including the nested `saveEvent` callback and the picker listener, already points to the fragment. The alias only adds noise.

I could drop the qualifier entirely and write `viewModel`, `listener` and so on. But writing `this.` keeps each use visibly tied to the fragment and keeps the rewrite mechanical: every `t.` becomes `this.`. The text timeline fragment and the child form fragment get the same treatment so all three read alike. In the child fragment, `_this.getActivity()` sits inside a callback passed to `onCodeSent`, and `_this.listener.onChildUpdated()` sits inside another callback. I need to confirm both callbacks are lambdas, not anonymous classes. If either is an anonymous class, `this` would change meaning there. The same check applies to every call site before I remove an alias.

Behaviour must not change. The weight and note are still read at click time. `onWeightSaved` still fires before `onWeightClosed`. The date click still returns early when `getEvent().getValue()` is null, and focus still moves to the empty text field as soon as the picker is shown. No test should need to change. The compiler will flag any place where `t` was missed.